The QR scan screen misbehaves after it is paused and resumed, for example when a system dialog or the permission prompt appears, or the user switches apps briefly. The camera stays black after returning, because it is only restarted when the screen becomes visible again. The 30-second sound-pairing timeout also fires after the screen is paused, after a token has already arrived, or after receiving is restarted, so it shows the failed view and logs a false failure. Choosing a QR image from the gallery leaves the screen still treated as a live camera scan. The barcode detector is never freed when the screen closes. Resuming should bring the camera back, stale timeouts should do nothing, gallery picks should count as non-camera scans, and the detector should be released on close.

Right now onStart calls startScan, and onPause and onStop both call stopCamera. A pause that is not followed by a stop, such as a dialog or the permission prompt over the activity, means onResume runs without onStart. The camera stays stopped and the preview is frozen or black. I don't want to call startScan on every onResume, because that would start the camera twice on a normal launch. So I'll keep a flag, isCameraStoppedOnPause. It is set in onPause after stopCamera and cleared inside startScan once the camera actually starts. onResume restarts the scan only when the flag is set. startScan skips the camera while isShowingInvalidPopup is true. In that case the flag stays set, and a later resume will try again, which is the behaviour I want.

The sound receiving flow uses CountDownUtils.start with SOUND_RECEIVING_TIME. The callback has no way to know whether it is still relevant. If it fires later, it hides the auto-connect view, calls stopReceiving and tracks soundConnectionFailed, even after success or after a pause has already unregistered everything. I probably can't cancel it through CountDownUtils without looking at that class. Instead I'll use a generation counter, soundTimerId. Each start captures an incremented id. onPause and onReceivingSoundSuccess also increment it, and the callback returns early when its id no longer matches. Restarting receiving also invalidates the earlier timer. The downside is that the timer's runnable, and the activity it references, live until the timeout ends. That matches the current behaviour anyway.

handleQRCodeFromUri decodes a picked image, but isCamera may still be true from a live scan. That could make later result handling or tracking treat the result as a camera scan, so I'll set isCamera to false at the start of the gallery path. The BarcodeDetector created for image decoding holds native resources. I'll add onDestroy to release it when it is not null, before calling super.

For tests, I want to check these cases:
- Pausing and then resuming without onStop starts the camera exactly once, and a normal launch doesn't start it twice.
- With the invalid popup showing, resume doesn't start the camera.
- A sound timeout that fires after onPause, after onReceivingSoundSuccess, or after a second start of receiving doesn't call stopReceiving or track a failure, while an untouched timer still does.
- Picking an image leaves isCamera false.
- Destroying the activity releases the detector, and doesn't crash when the detector was never created.